The screen for editing a project's address cannot react to failures in the place lookup flow. When getting the current location fails, when resolving the current place fails, or when fetching a chosen place's details fails, nothing handles the error. Selected address components also cannot be saved back to the project. The screen needs to handle each of these failures and persist a chosen address, so that users can actually change a project's address.

Right now EditProjectAddressViewModel holds a repository and an ErrorLogger called analytics. It loads project data in viewModelScope through a loader that receives the view model itself. It has no entry points for the three failure paths of the places flow, and nothing to save new address components. Error handler classes already exist in app.places.ui: CurrentLocationErrorHandler, CurrentPlaceErrorHandler and FetchPlaceErrorHandler. Each one takes the view model. So I plan to add small methods that build the matching handler and invoke it with the Throwable, rather than copying their logic here. Saving works the same way. updateProjectAddress launches in viewModelScope and hands the view model and the PlaceComponents to ProjectComponentsSaver. The state's newAddressSaved becomes true once the save finishes, so the UI can watch for that.

The handlers probably read analytics from outside the class, and maybe from Java. That is why I mark it @JvmField, which exposes it as a plain field and not through a getter. Anything that calls getAnalytics() would break, so I still need to check the other callers. A test should check three things. Each error method passes the exception through to its handler, and the failure gets logged. After updateProjectAddress completes, newAddressSaved is true. And it must not turn true before the save finishes.